The practice fragments hand the display builder a snapshot of the shared AI-analysis info, taken from the base fragment's `aiAnalysisInfo` property. The builder should instead always get the info the base fragment currently supplies, so the AI analysis section shows current data everywhere.

Today every practice fragment, this answer-display one included, passes `aiAnalysisInfo` directly into `setAiAnalysisInfo` when building the display chain. That property probably lives on `BasePractiseFragment`. The plan is to have the base class expose the info through an accessor, `getAiAnalysisInfo()`, so it can decide what to return, for example by resolving it lazily or from the current state, rather than every subclass reading a field that may be stale or not yet set.

I am switching each call site to the accessor and not leaving the field public. This keeps one source of truth and stops new fragments from skipping the base logic. Every fragment has to change together: the favorite, wrong-question, debug, read-only, QR-code, test, Thailand and review fragments, and probably others that are not listed here. Each of them has to compile against the accessor. A test should check that the builder gets the accessor's value, and should cover the case where the info is still null.